The coupon screen test only exercises a brand-new student who holds two unused welcome coupons. Its used and expired tabs are therefore always empty, and the test checks nothing but the empty-state animation there. A row on the used or expired tab is never rendered or checked. The test should instead log in the seeded student who has spent one coupon on an order and let another expire. It should then confirm that each tab lists the right coupon by name, and that "use" on an unused coupon still opens the system course.

Today the test registers a fresh student with TestLogin.registeredStudent. It opens the "Me" tab through Screens.mainOnTab(3), taps the coupon entry and waits for the coupon list to show two rows. It checks the first row's name ("Welcome coupon") and value ("50.00"), and the second row's value ("100.00"). On the used and expired tabs it waits for the LottieTipsView empty state and asserts that the adapter holds zero items. Back on the unused tab it waits for two rows again, checks that the tips view is gone, and taps "use" on the first row. That must start SystemClassActivity. The gap is that the non-empty used and expired cases never run: whatever binds a used or expired coupon row, and whatever the backend filters per tab, is never exercised.

The richer data already exists. According to the README, the seeded student on 13700000009 spent one coupon on an order and let another expire. Logging that account in gives one coupon on each tab, so every tab can be checked by content rather than by emptiness. The unused tab should hold "System course coupon" at "100.00", the used tab "Welcome coupon", and the expired tab "Spring coupon". I would rather lean on that seed than invent a way to push a fresh user's coupons into the used and expired states from the test.

To log in an existing account I need the login-screen flow that AccountDialogsTest keeps as a private helper. That helper builds LoginActivity, requests the SMS code and types it in. Instead of copying it, I'll move it into TestLogin as a public logIn(phone) built on App.context(). AccountDialogsTest then calls TestLogin.logIn and drops its Robolectric and RuntimeEnvironment imports. Logging in this way does not block, so the coupon test has to wait until the login activity is finishing before it opens the main screen. Otherwise MainActivity could come up before the session is stored.

Every tab now holds exactly one item, so a count alone cannot prove the tab switch happened. After a click, the old list and the new list both report one row. Each wait must therefore require both the tab's selected state and a count of one before reading row 0, and the name check then confirms the data really changed. That also applies when returning to the unused tab: the wait checks that unusedTV is selected before tapping useTV. Otherwise the tap could land on the expired row left from the previous tab.

The empty-state checks go away: LottieTipsView, assertTrue and the View.VISIBLE and View.GONE assertions are no longer used. Empty tabs are still covered nowhere in this file. That is acceptable if another test covers them, but it probably deserves a later look. The class comment has to describe the seeded student rather than a new user's two welcome coupons. I'll rename the test to eachTabListsItsCouponsAndUseLeadsToTheCourse so the name says that every tab is checked.

The test should pin down several things: each tab's single coupon name, the selected state of every tab it switches to, the unused coupon's face value of "100.00", and that "use" starts SystemClassActivity. AccountDialogsTest should behave exactly as before with the shared helper, since only the application context it builds from changes.